The parameters of ImageFilter.configure carry generic image-style names and placeholder Javadoc: density, bitDepth, channels, padding. What the values actually are is a sample rate, a line count, samples per line and shown samples. The names should say so, with units documented, so callers stop passing the wrong values.

The abstract configure in ImageFilter takes radius, angle, density, bitDepth, channels and padding. Its Javadoc only echoes those names ("Radius parameter" and so on). RenderScriptBlur shows how the values are really used. The third float divides 780000 to give a scale. The last int is multiplied by that scale to get a span, which is added to the radius. These are a sample rate, a count of lines, samples per line, and the samples per line that are shown. With the current names a reader cannot tell that. I am renaming them to sampleRate, lines, samples and shownSamples, and documenting units: radius in mm, angle span in radians, rate in Hz.

I keep the parameter order and types, so only names change and no caller needs reordering. RenderScriptBlur's fields, the FilterFactory comment and RenderCache's field reads must follow the rename. The divide-by-zero note should speak of a zero rate. Since behaviour is unchanged, a test only needs to pin down that configure still produces the same scale and span for given inputs.